The view models all reach the server API through the old `RetrofitClient.getServerApi()` call. That accessor is being replaced by a Kotlin property on `RetrofitClient`, so the review and rating screen must use the new form too. Otherwise it stops compiling alongside the other screens. Submitting a review, uploading an image and uploading a video must keep working exactly as they do today.

`RatingViewModel` builds three requests, `addReviews`, `uploadImage` and `uploadVideo`, each by calling `RetrofitClient.getServerApi()` and passing the result to `rxSubscribe`. The wider effort changes every view model, including `SignViewModel`, `RechargeViewModel` and `TakeCouponViewModel`, to read `RetrofitClient.serverApi`. That suggests `RetrofitClient` probably now exposes the API as a Kotlin property and no longer as a Java-style getter. If the old method call stays, this file no longer compiles. I could keep a `getServerApi()` shim on the client, but that would leave two ways to do the same thing. A straight rename at each call site matches the rest of the project and changes no behaviour.

Nothing else in the file needs to move. The request arguments, the multipart `RequestBody` construction, the `Consumer` callbacks that set `path` and parse the `RatingBean` through Gson, and the `rxSubscribe` wiring all stay the same. I still need to check whether `serverApi` is a lazily built single instance or is rebuilt on each access, since the old getter's behaviour there is worth matching. A build of the module is the main check. After that, a quick manual pass should submit a review and upload one image and one video.